The span-copying enum still imports its enum-entries helpers and null-check utilities through short, unclear package names (qc, xc, h2.p_2) and calls them through single-letter methods such as Intrinsics.f, Intrinsics.e and EnumEntriesKt.a. Nobody reading it can tell what these calls check. The wider codebase is moving to the real Kotlin runtime and Compose names, so this enum should refer to the same library types under their proper names. Every span kind should copy spans exactly as it does today.

Today each constant of SpanKind overrides applySpan(span, start, end, destination, context). It first runs three parameter checks through Intrinsics.f, casts the span to its Android type (except the underline kind, which never reads the span), and then adds a style or annotation to destination over start..end. For a URL span it also runs Intrinsics.e on the result of getURL() before passing it to destination.a. The static entries field is built with EnumEntriesKt.a(values()). All of these come from the packages qc and xc. The bold and bold-italic cases of the StyleSpan switch take their weight value from h2.p_2.b.a(). None of these names says what it is. That is the whole problem: the logic is fine, but nobody can read it.

The surrounding files point to what these names mean. Other classes in the same migration replace xc.p_2.f with Intrinsics.checkNotNullParameter and p_2.e with checkNotNullExpressionValue, taken from kotlin.jvm.internal. The Intrinsics imported here from xc is used the same way, with a parameter name string for f and a "getURL(...)" expression string for e. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the message strings exactly as they are. EnumEntries and EnumEntriesKt move to kotlin.enums, where the factory is enumEntries. DefaultConstructorMarker moves to kotlin.jvm.internal as well, because the synthetic SpanKind(DefaultConstructorMarker) constructor still needs it. The weight reference becomes androidx.compose.ui.text.font.FontWeight.

I keep the scope deliberately narrow. Most of the file still uses names whose meaning is unclear: d2.b0_2 with its long argument lists and masks such as 65531 and 65523, d2.d_2.a_2, n2.j_2.b.c(), h2.n_2 for the italic style, and w1_2.b. I could rename them all in one pass, but those types are shared with other files. Renaming them here alone would break callers. So I only touch the names where I am confident of the library target: the Kotlin runtime helpers and FontWeight. I write FontWeight fully qualified instead of importing it, and keep its companion access as .b.a(). Changing that accessor as well would be a guess. The rest waits for a later pass.

The existing behaviour has to carry over unchanged. A null span, destination or context should still fail immediately with the parameter name in the message. A URL span whose getURL() returns null should still fail at the expression check, before destination.a is reached. In the StyleSpan switch, values 1, 2 and 3 build bold, italic and bold-italic styles. Any other value still adds a style over the range. None of that logic changes, and neither do the default masks passed to d2.b0_2. The entries field must still list the constants in declaration order, since it still wraps values().

Beyond this file, the other classes that import from xc, qc and similar packages are being moved to the real names in the same sweep. The chart view, HtmlText and TimeFormatter are examples. I need to check that nothing else in the project still imports xc.Intrinsics or qc.EnumEntriesKt. If those short packages are dropped from the build, any importer I miss stops compiling. A project-wide search for those imports is the check.

A test should pin down the behaviour and leave the names aside. For each SpanKind, give applySpan a real span and a recording destination. Then assert the exact calls made: the annotation name and URL for the link kind, and the style and range for the colour, underline and each StyleSpan value, including an unknown style value. Passing null for each parameter should throw, with a message naming that parameter. The entries list should match values() in order.